On the "more apps" screen, the promotional tiles and the two buttons do not all fit properly. On some screens a tile runs past the visible area, or one element sits on top of another, so users cannot see or tap everything. Every tile in the list, including both buttons, should appear fully inside the visible content area, with a real height, and no item should overlap another. A regression test should hold this in place.

The screen is the activity named `pleasant`. Its items are children of the `R.id.mainLL` container, and the existing test already clicks the last child and expects the activity to finish, so the buttons probably live among those children. The complaint is visual: items get clipped or stack over each other. The layout XML probably needs a look, since nothing in this test file constrains placement, and the reported fix likely belongs there. My job here is to pin the behavior with a test that fails on the broken layout and passes once the layout is fixed.

I build the activity with Robolectric, making it set up and visible so that layout actually runs. I take the global visible rect of `android.R.id.content` as the allowed area. For each child of `mainLL` I build a screen-space Rect from `getLocationOnScreen` plus the view's width and height. I then assert three things: the height is positive, which catches views collapsed to zero and "visible" in name only; the content area contains the rect; and the rect does not intersect any earlier child's rect. I use `Rect.intersects` because rects that only touch at an edge do not count as overlap, so tiles placed right next to each other still pass. The failure messages include the views involved, and the containment message also includes the rects, so a broken layout is easy to diagnose. This needs `assertFalse`, `Rect`, and `View` imports.